In the canvas editor's picker, picking a pattern item moves the selection highlight in the blur list. The color list, which is the list that should respond, keeps its old selection. Selecting the first item, or any other, should reset or clear the color list's selection and refresh its views.

In the pattern-selection handler, when item.id is 0 the code selects position 0 in the pattern adapter. It then posts a NotifyRunnable on blurAdapter's recyclerView, sets blurAdapter.selectedPosition to 0, and posts a second NotifyRunnable. For any other item it selects -1 in the pattern adapter, posts one NotifyRunnable, and sets blurAdapter.selectedPosition to -1. The bracketing is right, but it targets the wrong adapter, so the color list never refreshes or updates its selection.

I'll keep the same bracketing and the same codes 0, 1 and 2, but point them at colorAdapter and its recyclerView. NotifyRunnable is probably typed for the blur adapter, so I'll use NotifyRunnable2, which I expect takes the color adapter. I still need to confirm that its codes mean the same thing. A test should check that choosing id 0 leaves colorAdapter at position 0 and choosing another id leaves it at -1. It should also check that blurAdapter's selection is unchanged in both cases.